The fields injected into EvdaVikFragment and RetailEvdaVikFragment have names that do not match their types. A Logger2 is called printRepository or receiptPrinter, AppPreferences is called reportHelper or printerSettingDAO, and a CrptRepository is called dataHolder. Readers are misled about what each dependency is. The names should say what the fields actually hold.

Today the injector assigns `appComponent.contextStore` to `printRepository` in the retail fragment and to `receiptPrinter` in the other one, and `preferencesProvider` to `reportHelper` or `printerSettingDAO`. In the retail fragment it also assigns `crptRepositoryProvider` to `dataHolder`. In the retail fragment these fields are declared as Logger2, AppPreferences and CrptRepository. In EvdaVikFragment, though, the declared types are still ReceiptPrinter and PrinterSettingDAO, which do not line up with the providers the injector feeds them. I want both fragments to use the same names, `logger`, `prefs` and `crptRepository`, and to declare Logger2 and AppPreferences in EvdaVikFragment with matching imports.

I rename the fields and fix the types; I don't add wrapper types or change providers. The injector has to follow both renames, since it writes the fields directly. Any code in the fragments or elsewhere that still uses the old names, and any leftover use of ReceiptPrinter or PrinterSettingDAO methods, needs a look. A build plus a test that both inject methods fill every field with the expected provider instance would pin it down.